When a user edits their favourite services and comes back to the services screen, the favourites section does not look the same as it does on first load. If every favourite was removed, an empty section stays at the top. The section should refresh to match a fresh load, and disappear when it has no entries.

In `onActivityResult` for request code 700001, I parse the returned `CampusEntity` and put `getFavorites()` straight into `cells` at index 0. The cell is only reachable from the edit button in the favourites section, so index 0 is that section. But the new list skips the marking that `taskFinished` applies: there, the first entry gets `setCellType(0)`. The adapter's delegates probably use that cell type to choose the layout, so the refreshed list is rendered wrongly. An empty list is still placed in the cell, leaving a blank section, and it may also trip any delegate that reads the first element.

My fix is to copy what `taskFinished` does. If the list is non-empty, I mark its first element with cell type 0 and set it at index 0. If it is empty, I remove cell 0 so the section goes away, and the button goes with it, so a second edit can't point at the wrong cell. I assume the parsed list is never null. That assumption, and whether `taskFinished` marks anything else, still need a look. A test should check both branches: an empty result drops the first cell, and a non-empty result replaces it with cell type 0 on the first item.